The Java proxy for the raster geo-reference interface (GUID e70e1cc1-e5c6-11d3-b9c5-00c0f0567a4a) stops at rectify. The COM interface has three more members after it, and Java code going through IGeoReferenceProxy cannot reach them. Those members are getting an output name from an output format and an input name, getting an output format from an output filter, and setting the output format filters from a doc/Gx factory. Callers need these to work out where a rectified dataset goes and in what format before they call rectify. The proxy should expose all three with the same calling behaviour as its existing members.

Today IGeoReferenceProxy registers its member table with InterfaceDesc.add, starting at slot 3. Each MemberDesc entry matches the next vtable slot, running from isCanGeoRef at 3 to rectify at 14. The comment above the registration says this, and it warns that the order must match the slot numbers passed to vtblInvoke. The native interface goes on past rectify, so the proxy needs three more entries and three more methods in slots 15, 16 and 17.

Order is what matters. The new descriptors go at the end of the MemberDesc array, right after rectify's entry, so no existing slot moves. getOutputName takes an object and a string and returns a string through a retVal Param with flag 20. getOutputFormat takes an object and returns a string. setOutputFormatFilters takes an object and ends with the unnamed type-24 Param that every setter here carries. The method bodies follow the existing pattern: a one-element String array as the out holder for the getters, and for the setter a trailing new Object[]{null} passed to vtblInvoke to fill that final Param. I'm typing the parameters as Object with variant type 12 instead of a specific interface proxy. I would rather not pull in Gx or output-format interface types whose home packages I'd have to confirm, and a VARIANT-typed parameter fits these arguments well enough. The catch is that callers lose compile-time typing. I also need to update the comment so its last slot says 17 for setOutputFormatFilters, not 14 for rectify.

Other things to handle. The new methods throw IOException and AutomationException, which this file doesn't import yet, and I'm using the short names MemberDesc and Param, so those imports go at the top as well. The IGeoReference Java interface probably has to declare the same three methods for the proxy to honour it. I still need to check that and any implementing coclass wrappers. Other proxies in this package, such as the network dataset and image server ones, are being extended the same way, so these entries should follow the same conventions as theirs.

A test should pin down the slot mapping. After the class loads, the registered descriptor for this GUID should list getOutputName, getOutputFormat and setOutputFormatFilters at slots 15, 16 and 17, and rectify should still be at 14. Against a live raster geo-reference object, getOutputFormat on a known filter should return a non-null string, and getOutputName should return a name built from the given input name. A call to setOutputFormatFilters should complete without an AutomationException.